Colour and mode arguments across the fragments are bare integer literals, such as a 0 passed as a colour to clear an icon tint. Readers cannot tell what is meant without decoding ARGB. The literals should become named platform constants, with behaviour unchanged, so the intent reads directly.

In MainCanKaoFragment, once the header alpha is set to 1f, ivWeChatEntry.setColorFilter(0) clears the tint on the WeChat entry icon. It works because setColorFilter(int) applies a SRC_ATOP filter, and 0 is fully transparent, so the icon keeps its own colours. The comment has to spell that out because the bare 0 looks like "no colour" or an index. Color.TRANSPARENT has the same value, so nothing changes at runtime. I am keeping the int overload rather than switching to clearColorFilter(). That could behave differently, since it removes the filter entirely instead of applying a transparent SRC_ATOP one. I am rewording the comment to describe a transparent filter rather than "colour 0".

This fragment needs an import of android.graphics.Color if it lacks one. I still need to check that. The same cleanup goes elsewhere: Color.WHITE for -1 in refresh headers, Context.MODE_PRIVATE for the SharedPreferences mode 0, and IndicatorConfig.Direction.CENTER for the banner gravity 1. No test is needed beyond confirming that the icon still renders untinted.